Several ApiClient methods have names that do not match what they do. getLocationInfo actually unlocks an area, getPagedList fetches the center area, getNearestPoint fetches area status, and upgradeArea contributes gold. Anyone reading CampMapActivity or the other screens is misled about which server action each call triggers. The methods should be named after the request they send, and every caller updated, with no change in behaviour.

Right now CampMapActivity calls getLocationInfo, getPagedMap, getPlayerList and getPagedList. In ApiClient, getLocationInfo builds an UnlockAreaRequest, and getPagedList builds a CenterAreaRequest from parameters named a, b, c and t. So the names and parameters say nothing about the action. I'm renaming each method after its request: unlockArea, fetchCenterArea, fetchAreaStatus, contributeGold and fetchAreaUpList. The parameters get meaningful names too (width, height, x, y). getPagedMap and getPlayerList probably map to camp and area-info requests, so they become fetchCamps and fetchAreaInfo, but I need to confirm that against their bodies.

This is a pure rename. I keep the argument order exactly as it is so no call site silently swaps width and height or x and y. Every caller has to move in the same change, including the AR activities, AreaUpgradeActivity, AreaUpgradeDialog and LoginFragment's joinCamp. One thing stays as it is. The checkFlag guard in unlockArea returns without calling either listener, and CampMapActivity's comment requires the loading dialog to be dismissed on both paths, so that deserves a separate look. For testing, the build must compile, and each call should still enqueue the same request type with the same values.